In the DatePickerDialog init block, the local TypedArray holding the resolved colorAccent is named `obtainStyledAttributes`, the same as the method that produces it. That reads confusingly and invites mistakes. It should get a clear noun name, with behaviour unchanged.

Right now init calls context.obtainStyledAttributes with outValue.data and a one-element array containing android.R.attr.colorAccent. It stores the resulting TypedArray in a local called obtainStyledAttributes. It reads accentColor from index 0 with a default of 0, and recycles the array at the end of init. Because the variable shadows the method name, the later recycle call looks like a method invocation at first glance. That is the only problem here; the logic is fine.

I am renaming the local to styledAttributes, a noun that describes the TypedArray. Both uses have to follow: the getColor read and the recycle call. I am leaving the recycle where it is at the end of init and not adding a try/finally, because that would change structure beyond a rename. Nothing else references this local. No new test is needed, and accentColor should still resolve from the theme, falling back to 0 when the theme does not set it.